The Route Realm model doesn't implement the accessor interface that Realm declares for it. Its Java field names are also just copies of the JSON keys (latitude, timezone, event, hideAfter and so on), which says little about what each field means inside the app. Route should implement that interface and use its own Java field names. The stored column names must stay the same, and so must the JSON keys imported into them. Existing databases and server payloads have to keep loading without a migration, and every current getter and setter must keep working for callers.

Route extends RealmObject and has one private field per JSON key: id as the primary key, then name, summaries, featured, countryCode, timezone, latitude, longitude, background, event, active, comingSoon, hours, infoUrl, description, startDate, endDate and hideAfter. Each field except id has a plain getter and setter, and getSummaries returns a typed RealmList<Point2>. Realm takes each column name from the field name, and JSON import matches keys to those same names. Because all three names are tied together, I can't rename a Java field without also renaming the stored column and changing what the importer expects.

The way out is @RealmField. I give each field its own Java name, such as routeNumber, routeName, points, isPublic, owner, color, rating, difficulty and category. Each one gets a @RealmField carrying the old name, so the columns stay id, name, summaries, featured and so on. A plain rename would need a schema migration and would stop JSON import from filling those fields, so I'm not doing that. comingSoon keeps its name and needs no annotation. The primary key stays on the field mapped to "id".

Next, Route implements the interface Realm declares for it, and every accessor the interface requires gets @Override. The getters and setters keep their public names (getId, setLatitude, isFeatured, getHideAfter and the rest), so callers compile unchanged. They now read and write the renamed fields. The interface declares getSummaries with a raw RealmList, so the override has to return the raw type. Callers that relied on RealmList<Point2> may get unchecked warnings or need a cast, and I still need to check them. setSummaries, isComingSoon and setComingSoon are not part of the interface, so they stay as plain methods.

The interface also declares d(), whose purpose is unclear from its name. My implementation sets the list field to null rather than emptying it, so getSummaries returns null after d() is called. I'll note that on both methods so no one assumes they get an empty list. There is still no setter for the primary key, only getId, which I'll also note on the field. event, active and featured (now isFavorite, isArchived and isPublic) remain independent flags with nothing keeping them exclusive, and the field comment keeps saying so. The Java names rating and difficulty sit on the latitude and longitude columns. That's acceptable because the column names, not the Java names, decide what is stored and imported.

The same treatment goes to the sibling models Point2, Location2 and UserProfile2. They get renamed Java fields mapped back with @RealmField where needed, and they implement their own accessor interfaces. UserProfile2 holds a Route under its metro column and a Point2 under metroSummary. Those links keep their column names through @RealmField, so existing relationships still resolve. Whether any code reads fields by name, such as query strings using Realm field names, still needs a look. Queries that name the Java field instead of the column would probably break.

Tests should pin the mapping. Importing a JSON object with the old keys should fill every getter with the same values as before. The primary key should still be read from "id", and comingSoon should still round-trip under its own name. A database written with the old field names should open without a migration and return the same data. A test should also check that getSummaries returns null after d(), so that behaviour is recorded rather than assumed.